In the abstract map location fragment, the stopped-state flag has the same name as the `onStop()` lifecycle method. The `updateLocation` parameter is called `it`, which reads like a lambda. Both make the class harder to read and override. Please give them clear names without changing behaviour.

The fragment keeps a public `var onStop`. `onStop()` sets it to true and `onResume()` clears it. The `mAMapLocationListener` lambda forwards a fix to `updateLocation` only when the location is non-null and the flag is false. Because the property and the overridden method share a name, a line like `onStop = true` inside `onStop()` looks like a mistake. The open `updateLocation(it: AMapLocation)` also borrows the implicit lambda name, which is confusing to subclass authors. I will rename the flag to `isStopped`, the usual boolean naming, and the parameter to `location`. The comparisons and the lifecycle points where the flag flips stay exactly as they are.

Since the property is public and `updateLocation` is open, I still need to search for subclasses or callers that read `onStop`. I also need to find overrides that keep the name `it`, because Kotlin warns when an override's parameter name differs. No test needs new behaviour. Existing behaviour should hold: fixes are dropped after `onStop()` and delivered again after `onResume()`.